The knowledge, free-card and course screens rely on shared pieces that KnowledgeUtils does not provide yet. These include the labels of their text buttons and dialog titles (retry, reset, save, close, delete, confirm, cancel, back, the discard-changes question and message, and the list-limit footer), a topic classifier for knowledge points, and a set of small shared composables. Among those composables are the article dialog, the top bar, the card body, the lesson card, the chat card reference, the comments panel and the practice panel. Until they exist, those screens cannot show their buttons, dialogs and cards. Each piece should render its localized text and pass the right item to its callback when tapped.

KnowledgeUtils today holds only the icon builders, which draw their rounded squares and cards through drawRoundedRectPath, and a few helpers such as a reflective check that returns false on ReflectiveOperationException. The screens around it expect much more from this class. They expect ready-made content lambdas for buttons and dialogs, and a set of composables they call with a fixed argument list. Those references have nothing to resolve to, so the screens cannot render their buttons or cards.

The labels come in two shapes. Button content and lazy list items get a scope, a composer and the changed flags, which is the three-argument lambda type (jl.q_2; the naming is unclear). Dialog titles and texts get only a composer and flags, the two-argument jl.p_2. I want one private factory per shape, taking a string resource id, so each public field is a single line. Both factories resolve the string through mc.d_2.J with W.java(composer) when they compose, not when the class loads, so the text follows the current configuration. The back icon is the exception. It sets the node's text on an "icon" node instead of emitting plain text, so it gets its own lambda. KnowledgeScreensKt wraps its labels in u2.c_2 with a key. I keep these as plain lambdas because the callers appear to want the bare function types, though that still needs checking at each call site. These lambdas capture nothing but a string id, so static finals are enough. The merged-class-with-a-kind pattern used by ActionBarContent and a2.f_2 is only worth it for lambdas that capture state.

The composables all go through W.node with a kind name and W.clickable for taps, and a private button helper covers the repeated button-with-text shape. Where a callback has to receive an item, I wrap it in a Function0 that calls W.call. SubjectRow passes the card to onAction, LessonCard passes ref to onOpen, ChatKnowledgeCard passes cardId, and ProblemHeader passes the third label to both onChange and onRemove. Where a wrapped callback is null, the clickable is disabled, so a missing handler never fires. ActionBar invokes its actions content with l1.d2_2.a as the scope argument, which is probably the row scope instance.

Several edge cases shape the code. ArticleDetail may get a null text while nothing is loaded, so it must still show the dialog and its close button. Dismissing the dialog runs onDismiss through the node's value-change hook. CommentsSection shows the jump-to-source button only when onJump exists. ProblemHeader shows the delete button only when onRemove exists. In PracticeScreen, the primary button follows the enabled flag and the secondary button is always enabled. The done button appears only when extraAction is non-null, and it also follows enabled. Many parameters are accepted only to keep the signatures the callers use, and they are ignored: palette, tint, version, hooks, lessonId, theme, the row callbacks, and the changed and defaults flags. The same goes for onSecondary and extra in SubjectRow.

classifyTopic just delegates to app.core2.CompatHelper.classifyTopic, so the knowledge directory can reach it through this class. Alongside this, the other label holders and merged lambda classes the screens use still need their own entries: KnowledgeScreensKt's field labels, KnowledgeComposables' save button and action row, and the a2.f_2 folder list. Every string id referenced here also has to exist in the resources, including knowledge_list_limit_footer, knowledge_view_source_chat and chat_knowledge_card.

A test should pin down a few behaviours. Each label field should emit the text of its resource. The wrapped clickables should be disabled exactly when their callback is null. Each tap should hand over the right argument: the card, the ref, the card id, or the third header label. Dismissing ArticleDetail should call onDismiss and not onClose. PracticeScreen's primary and done buttons should follow enabled while back stays clickable, and the optional buttons of CommentsSection, ProblemHeader and PracticeScreen should appear only when their callbacks are present.